Several app tests repeat the same hand-written loop that runs the app until MainActivity comes to the front. Each wallpaper-related test class also declares the wallpaper shadow on its own. The shared test host should offer that wait, and the shadow should apply to every test without per-class setup.

In HomeWallpaperTipTest, the test grants the phone-state and storage permissions and starts the launcher intent. It then loops up to 300 times while host.front() is not a MainActivity, calling runUntilSettled(Duration.ofMillis(100), 1, 1) on each pass. LaunchFlowTest has the same loop, with permission denials mixed into it. I want to move the bare loop into AppHost as a method that takes the activity class and checks it with type.isInstance. It keeps the same 300-step bound and the same per-step settle, so behaviour does not change. A timeout still fails loudly, because the test asserts instanceof MainActivity straight afterwards. Once the loop is gone, the Duration import is no longer needed. ShadowActivity stays, since the rest of the test probably still uses it.

I am also dropping @Config(shadows = HostWallpaperManager.class) here, in MyWallpaperServiceTest and in WallPaperGuideTest. That only works if the shadow is registered for all tests some other way, probably through project-level Robolectric configuration, and I still need to check that. LaunchFlowTest's denial handling has to live in the host too, so that "refuses each permission request" stays true there. That also needs a look. The test should confirm this flow still reaches MainActivity and that the wallpaper tests still see the shadow.